Our view models extend several different base classes that do the same job under different names. Building a use case is variously called createUseCase, prepareUseCase or useCase, and posting a navigation or UI event is variously postNavigation, show, dispatch or emitEvent. This makes view models harder to read and move between. I want every view model to extend one shared base, with one name for building a use case and one for posting navigation. Behaviour should not change.

In this base, createUseCase checks its argument and wraps it in a new UseCaseBuilder. postNavigation checks the action and hands it to navigationEvents. navigateForResult stores the result callback first and then posts the action, so the handler is in place before the result arrives. The permission request does the same with permissionGrantCallback and a StringArgsAction carrying the permission string. I'll rename these to buildUseCase and navigate, and have navigateForResult and the permission request call navigate. The order of storing the callback before posting must stay as it is. I could keep the old names as thin wrappers, but that keeps the mixed vocabulary around. A clean rename lets the compiler flag every caller. navigateForResult will take IntentFactoryWithCode instead of ResultNavAction. Because it passes that straight to navigate, I still need to confirm that this type is a NavAction.

The callers have to follow. CommentsViewModel, LoginViewModel and ProfileEditViewModel import BaseViewModel from app.ui3 and use buildUseCase and navigate in place of their old names. MapBinding and DeleteCommentAction switch to buildUseCase. The separate base.BaseViewModel and viewmodel.BaseViewModel classes probably become unused, so I need to check whether anything else still extends them. Tests should check three things. navigate posts exactly the given action to navigationEvents. navigateForResult stores the handler before it posts. The permission request posts a StringArgsAction holding the requested string.